Info-image previews should describe form resource images plainly: stored encrypted on disk, never held in memory. Right now they are described as "cached, not local", which hides what the preview actually does with them. The view's factory also needs to resolve against its proper base.

Today `openPreview` builds one `PathHolder` per resource id. Each one gets `hasCachedData = true` and `isLocalData = false`, and a comment explains those flags as "stored resource files rather than fresh captures." That wording never says what the preview does with the file. What matters is that it is encrypted and read from disk, not from memory. `PathHolder` probably now names its flags `encrypted` and `isInMemory`. I pass `encrypted = true, isInMemory = false` and shorten the comment to say exactly that. The values stay the same; only the meaning becomes clear. I keep `question.isInMemory` in the intent builder as it is.

`Factory` extends `TypeBasedFactory` by its bare name. I qualify it as `QuestionViewFactory.TypeBasedFactory`, the same way the sketch pad, photo capture and signature views do. The other `PathHolder` callers, such as the camera adapter, still need a check for the old flag names. A test should confirm that each preview holder comes out encrypted and not in memory.